Debug logging across the app still goes through the old MyLog helper, while the project is moving to a single shared logging utility in the common log package. The avatar-upload task and its neighbours should log through the shared utility, so that log output is handled in one place and the old helper can eventually go away.

In XiuGaiTouXiangAT the upload task builds tempMap, puts the picture under "pic1", and logs the map with MyLog.d(this, ...) before setting the Updateuserhead URL and calling setParamsa. The only thing tying this file to the old helper is that import and that one call. The new LogUtils has two entry points: logDebug takes a string tag such as PAGETAG, and logDebugFor takes an object and probably derives the tag from it. Because this call passes `this`, logDebugFor matches it. I leave the message text, the request parameters and the URL alone.

The same mechanical swap applies to every file that imports com.quadevik.common.MyLog.MyLog. Some of those files also move QuadevikApplication.showToast to ToastUtils, but this file has no toast calls. No behaviour is meant to change. The project compiling, with no remaining references to MyLog, is the main check, along with confirming that the debug line still appears when the avatar is uploaded.